Volley requests across the admin screens pass a bare `1` as the HTTP method. Readers have to know or guess that this means POST, and some sites need a comment to say so. The method should be clear from the call itself, with no change in behaviour.

In HomeAdminListCustomers, both the date-filter request to ApiUrls.URL_FILTER_CUSTOMERS_BY_DATE and the customer-load request to ApiUrls.URL_GET_CUSTOMERS construct a StringRequest with the integer `1` as the method. Each has a "method 1 = POST" comment above it. The same pattern appears in the other admin activities, including the cashier, card, user, profile, bill detail and category report screens. Some of those carry a similar comment, many carry none. Volley already defines Request.Method.POST, so I will use that constant and import com.android.volley.Request in each file. The comments then become redundant and can go.

Nothing changes at runtime, because the constant should equal the literal that is there now, so requests, URLs and listeners stay the same. I will also check that no call site actually meant a different method, and grep for any remaining StringRequest(1, in files I haven't touched. No new test is needed beyond confirming that each file compiles and the screens still load their data.